The sticker-saving routine for the ZenneVel screen can only be run from Kotlin, because it is a suspend extension function. The Java code that drives that screen cannot launch it as a coroutine. The routine also seems to have drifted from the code it calls: the sticker scale lookup, the app-context accessor and the sticker constructor it uses probably no longer match the current APIs.

The wanted outcome is that Java callers can hand the save routine to a coroutine launcher directly, and that it builds against the current view-model, app and entity APIs. The existing save behaviour should stay as it is.

Today `saveStickerJob` resolves the pack name: it uses the existing name, or marks a new pack private through `whatsappPackOfflineRepository`. It then gets a scale via `calculateStickerScale()`, encodes through `processAnimation`, and builds a `WhatsappSticker` with the named `path` argument. It adds the sticker to the repository and posts `Pair(name, existingStickerName != null)` to `eventChannel`. After that it either calls `StickerContentProvider.onStickerPackCreate` with `MainApp.appContext()` or deletes the offline pack. Errors go to `postError` and `reloadAds`. Three of those calls probably no longer line up with the current APIs. The scale now comes from `ZenneVelViewModel.getStickerScale(this)`. `MainApp.appContext` is a property, not a function. `WhatsappSticker` is constructed positionally with a second value, 61. What that 61 means is unclear to me, so I should check the entity before trusting it.

The bigger need is Java interop. A Java caller of `launch` has to pass a `Function2<CoroutineScope, Continuation, Any?>`, and a suspend extension cannot be handed over that way. I'm wrapping it in a small class that keeps the arguments. A suspend `invoke()` delegates to the extension, and the `Function2` override starts that body with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what the launcher expects. I could instead give Java a callback or future adapter. But the encoder, the preview loader, the font and language loaders, the home startup and the purchase observer are all getting this same wrapper shape, so I'm keeping it consistent. The scope argument is unused here, which is fine because the body needs no scope of its own.

A test should drive the wrapper with a recording continuation. For a new pack it should check that the pair's second value is false and that `onStickerPackCreate` gets the sticker's path. For an existing name it should check that the pair is true and that `deletePack` runs instead. It should also check that a thrown exception reaches `postError` and `reloadAds`.